In the search results screen's autoplay check, the local holding the video player's height is named `videoheight3`, which is unclear and out of line with Java naming conventions. It should get a descriptive camelCase name, and nothing about autoplay should change.

The scroll handler loops over the RecyclerView's children. For each child it finds the `MyJzvdStd` player and fills a `Rect` from `getLocalVisibleRect`. It then compares `rect.top` to 0 and `rect.bottom` to the player's height, stored in `videoheight3`. When the player is fully visible and not already playing, it clicks the start button, sets the volume and returns. The trailing "3" in the name says nothing and suggests there were other heights. I am renaming the variable to `videoHeight` in its declaration, in the `Logger.e` call and in the visibility condition.

I am leaving the log label string `"===videoheight3:"` as it is so the log output stays the same for anyone filtering on it. `HomePageFragment` has the same block, so I am renaming the variable there too to keep the two consistent. This is a rename only. The visibility test, the playing-state check and the early return are untouched, so no new test is needed beyond confirming that the code still compiles.